Reading the trending cache currently relies on unchecked downcasts of its first entry to TagVideo, so a wrong entry type only surfaces as a ClassCastException at runtime. The trending cache should be typed so these reads need no cast and mismatches are caught when compiling.

Both trending readers in VideoDataManager take database.getTrendingCache().get(0) and cast it to TagVideo. One reads the video list and maps it to VideoDetailInfo; the other returns getTagTitle(). Each returns early when the cache is empty, returning null or an empty string. The comment says the cast throws if the entry is not a TagVideo, which means the cache's element type is probably looser than what is actually stored. I would rather give getTrendingCache() a TagVideo element type than add instanceof checks at each call site. That moves the guarantee to the compiler, and both casts become redundant, so I drop them.

The declaration of the trending cache in the database class still needs a look, along with every writer into it, since anything that inserts a non-TagVideo will stop compiling. The empty-cache guards stay as they are. The now-stale comment about the cast throwing should be revisited. A test should populate the cache with a TagVideo and check that both readers return its video list and title, and that an empty cache still yields null and "".